In the King of Poker hall of fame, players beyond the first ten cannot be browsed. When the hall of fame holds more than ten winners, it should show one page per ten entries, with the last page padded as it is today. Tapping the Next button should bring the following page into view. At the moment the extra winners are effectively unreachable, so the hall of fame misrepresents who has won. A menu-flow test should cover a hall of fame that spans more than one page.

In kopHallOfFameResponse, one Table called page is built before the loop over scrollFactor. Inside the per-player inner loop, each bigGroup is added to that same table again for every player, and scroll.addPage(page) runs whenever numOfPlayer == 9. For every later scrollFactor the same Table instance is handed to the scroll pane again, with a further bigGroup added to it. In scene2d an actor has one parent, so the pane probably ends up with a single page cell holding the accumulated content rather than one page per ten players. That would explain why Next has nowhere to go.

The fix I want is one fresh Table per scrollFactor, created at the top of the outer loop and sized to hallOfFameBG like bigGroup. After the inner loop finishes filling bigGroup, I add bigGroup to that table once and add the page to the scroll exactly once. This drops the numOfPlayer == 9 check entirely. The loop bound comes from roundUp(size)/10, so each iteration is already a full page, empty frames included. An empty list still produces no pages, because the outer loop never runs.

The test in MenuFlowTest seeds eleven players with descending gold medal counts, which should fill two pages. It opens the leaderboard and then the hall of fame, and finds the PagedScrollPane. It then checks that page 0 sits at the stage's left edge, taps KOPHallOfFame/NextButton.png, and waits for page 1 to arrive there. The helper reads the pane's inner group children on the render thread. It requires that the child index exists and that its stage x is within one pixel of zero, so a lone reused page cannot pass.